In the live container tests, two tests build the same "upcoming" container for game 104 by hand. Each fills a Bundle with from_type "UPCOMING" and GAMEID "104", creates a FragmentLiveContainer and adds it to a HomeActivityNew. The copies can drift apart, and the setup noise hides what each test actually checks. I want that setup written once and shared by both tests, with test behaviour left exactly as it is, so the tests are easier to read and change.

Right now upcomingAndScorecardSetsShowTheChosenMatch and the later test that checks the odds and live-on tabs both build the upcoming set inline. Each puts "from_type" = "UPCOMING" and "GAMEID" = "104" into a Bundle, creates a FragmentLiveContainer and passes both to activity.addFragment. The first test reuses its activity afterwards to add a scorecard container for game 101. The second test builds a fresh HomeActivityNew with Robolectric only to host the upcoming container.

I'll pull this into a private static helper that takes the HomeActivityNew and returns the added container. The activity stays a parameter and is not created inside the helper, because the first test still needs its activity for the scorecard fragment. The second test can pass in a freshly built activity directly. The helper fixes the game id at 104, since both callers use that value. I'm not adding a game-id parameter until some test needs a different one. The helper gets a short doc comment saying what it builds.

Nothing outside this test class changes. The Bundle keys and values, the activity setup, and the order of addFragment before the waitFor on pagerAdapter all stay the same, so both tests should still assert the same things. No new test is needed. The check is simply that both existing tests still pass and still read the adapter items from the upcoming container as before.